Several fields in the photo query screen and its view model have misleading or non-idiomatic names: a snake_case login flag, a "string" that actually holds a file path, an abbreviated angle, and a crop result called "uri" that is really a path. Rename them for clarity without changing behavior.

In QueryActivity the login flag is a delegated property named is_login, which breaks Kotlin naming. After loading and rotating the bitmap, the activity writes the image's file path into QueryViewModel.photoString, and the view model passes that value to FileUtils.saveFile as the target. The name suggests an encoded string rather than a path. Next to it sits upangle, which is only used for the "form" path's compressImage call. CropActivity likewise stores getUriFilePath's result in a variable called uri, though it is a file path sent back under "path".

I rename to isLogin, photoPath, uploadAngle and croppedPath. The Preference key "is_login" stays as it is, so stored login state is kept. The "path" extra key also stays the same. Only the Kotlin identifiers change. I need to update the KDoc and the inline comment that mention upangle. I also need to search the project for any other readers of photoString, upangle or is_login, probably none outside these classes. Behavior should be identical, so the existing flows are enough to confirm it: save then upload for both form and non-form types, and a crop returning its path.